The car series selection screen for a brand no longer builds. The shared helpers it uses have changed shape: demotion checks, navigation, click tracking and Zhuge tracking. So have the presenter's brand info access, the levels adapter and the view callbacks, whose signatures now allow null values. The screen should compile against these current APIs and behave as it does today. A degraded brand page still goes to the demotion page. Level taps still highlight, track and reload. Brand info and errors still switch the layout state. Tapping a series still opens its info page. It must not crash when the screen is detached.

Right now the fragment calls its helpers in shapes the project no longer provides. It checks and reads the demotion entry as extensions on the integer 114. It passes the tracking builder as the first argument of setZhugeTrack. It calls trackAppClickWithContent as an extension on the tapped view. It calls toCarSeriesInfo on a context it treats as non-null. It reads brand info through presenter.getBrandInfo(), assigns selectPosition as a property on the levels adapter, and overrides showBrandInfo and showMessage with non-null parameters. The neighbouring fragments are being moved to the same new forms. There, page names come from getAppTrackName(), and navigation goes through extension calls such as context?.toCarSeriesInfo(...). So the cause is a broad reshaping of shared APIs, not a logic error in this screen.

I will adapt each call site to the form the helpers now have and leave the behaviour alone. Demotion becomes isDemotion(114) and getDemotion(114). The open path still forwards only the brand id as a string to toDemotionManage. The tracking call becomes util.setZhugeTrack("brand_main_page_view"), and trackAppClickWithContent takes the view as its first argument with the same event name and level name. The brand info is read as presenter.brandInfo. The adapter highlight goes through setSelectPosition(i), because the adapter no longer offers a writable selectPosition property. The listener's adapter parameter becomes SmartRecyclerAdapter<CarsLevelItem, RecyclerView.ViewHolder> to match what OnItemClickListener now declares. I could suppress the checks or add local wrapper functions that restore the old shapes. That would only hide the drift, and the other fragments are already moving to the new forms directly, so I will do the same.

Nullability needs the most care. The view contract now hands over CarBrandInfoNew? and String?, so the overrides have to accept null. In showBrandInfo, a null brand leaves the name text empty and passes a null URI to the image, and the layout still moves to state 0. That matches today's flow except that it no longer throws. showMessage ignores its text anyway and keeps switching to state 2. For the series tap, the fragment's context can be null once it is detached. I will call toCarSeriesInfo through a safe call so a late tap does nothing instead of crashing. The navigation helper now expects a Long id here, so seriesId is widened with toLong(), which does not change the value.

Beyond this file, the presenter, the view interface, the levels adapter and the navigation and tracking helpers all have to agree with these new signatures. Those are probably being reworked in the same effort, and I still need to confirm each one compiles together with this screen, especially the setSelectPosition name and the exact generic type on the click listener.

A test should pin the routing in open. With demotion 114 active it goes to toDemotionManage with getDemotion(114) and the id as a string, and otherwise it takes the normal route. It should check that showMessage sets state 2 for any input including null, and that showBrandInfo with null sets state 0 without throwing. A level tap should select that position, send brand_tab_click with the level name, and ask the presenter for that level. A series tap with no attached context should not crash.